The language-handling code calls the utility library through an opaque class named x_2, with methods such as h() and q(). From the call site alone, nobody can tell that one call returns the system locale and the other applies a locale to the app context. This makes the "follow system language" logic hard to read and easy to misuse. Every caller should refer to these utilities by meaningful, self-describing names, with behaviour left unchanged.

LanguageHelper resolves the cached language setting. When the setting is "1", it compares x_2.h() against Locale.TRADITIONAL_CHINESE, SIMPLIFIED_CHINESE and CHINESE to choose "zh-hant" or "cn". Otherwise it takes the language code and keeps it only if it is in supportedLanguages, else falls back to "en". When the setting is empty, it reads the script of x_2.h(). LanguageConfig, AppLanguage and LocaleManager lean on the same class, and LocaleManager also uses x_2.q(locale, callback). The logic itself is fine; the trouble is that x_2 hides intent. I'll point every call at LanguageUtils, using getSystemLanguage() in place of h() and updateAppContextLanguage(locale, callback) in place of q().

I'm renaming the class itself rather than wrapping it in a local helper, because a wrapper would leave the obscure name alive in the library for the next reader. Every reference has to move together, imports and comments included, such as the note in AppLanguage that names x_2.h(). Otherwise the build breaks. g_2 is just as opaque, but I'm leaving it out of this step and it probably deserves a look later. A test should pin down that "1" still maps a Traditional Chinese system locale to "zh-hant", Simplified or plain Chinese to "cn", an unsupported language to "en", and that an empty setting still reads the system locale's script.